When an ad page asks for a file and the host activity is gone or isn't a ResultActivity, or starting the picker fails, the page's file callback is never answered. The WebView then ignores every later file request. The picker intent also loses its images content URI. A failed or unavailable picker should answer the page with "no file" right away, so the page can ask again. The picker should target the image store.

Right now openFilePicker just returns when the activityRef is empty. It does nothing when the activity isn't a ResultActivity, and it swallows any exception from startForResult. In all three cases the ValueCallback the chrome client stored is never invoked. WebView refuses new file choosers while one is pending, so the page is stuck. The fix is to answer the callback ourselves in every path that doesn't start the picker. Calling onActivityResult(101, RESULT_CANCELED, null) probably hands null to the stored callback through the same code a real cancel takes. I'd rather route it there than reach for the callback directly. A successful start returns early so it isn't answered twice. Separately, Intent.setType wipes the data URI set by the constructor, so I pass both through setDataAndType.

The test should keep the ResultActivity round trip. It should also assert that the intent's data is EXTERNAL_CONTENT_URI while the type stays "image/png". Then it should attach a view to a plain Activity, request a file, and check that the callback fires at once with null.